The widget model classes and the widgets adapter use bare numbers like 3 and 8 for item types and subtypes. The same pair is repeated across AppWidgetInfo, ExternalWidget, Widget and the adapter. Readers can't tell what a number means, and the copies can drift apart silently. The values should be named once and shared everywhere.

Right now AppWidgetInfo's constructor sets itemType to 3 and subType to 8. Its javadoc says this is the same pair ExternalWidget sets, and ExternalWidget writes the same literals. Widget's factory methods use 0, 4, 5, 9 and 10. WidgetsAdapter and the copy logic in Widget switch on those raw numbers. The only thing tying these places together is a comment, so a change in one place would not be caught by the compiler.

I'll add named int constants to the shared Constants class and use them at every site. A Java enum would read better, but these values are persisted through ContentValues and used as switch case labels. They must stay compile-time int constants with unchanged numeric values, because an enum would alter the stored data. Every constant must map exactly to its old number: widget type 3, app widget subtype 8, and so on. A test should check that an AppWidgetInfo built from an id still reports itemType 3 and subType 8, matching ExternalWidget.